The splash ad loader opens the downloaded ad image as a file descriptor but never closes it. Every splash display leaks one descriptor, and over time this can exhaust the process's file handles. The file should always be closed after decoding, whether the image loads or an error occurs.

Right now loadBitmapIntoView declares the ParcelFileDescriptor inside the try block, gets it from downloader.openDownloadedFile(adImageUid), pulls the FileDescriptor out, and decodes from it with BitmapFactory options. When something fails, the catch logs a warning, falls back to R.drawable.splash and sets isSuccess to false. Nothing on either path ever calls close on the descriptor, so each call leaks one.

To fix it I move the declaration out of the try, start it as null, and close it in a finally block, so it runs on success and on failure. It needs a null check because openDownloadedFile can throw before anything is assigned. close itself can throw, so I wrap it in its own try/catch and only log through Logger.warn; that way the return value is unchanged and any earlier error is not hidden. Try-with-resources would be neater, but only if the project's minimum API level lets ParcelFileDescriptor be used as a resource, which I would still need to check. An explicit finally works either way. Closing right after decoding should be fine, since the bitmap probably does not need the descriptor once it is decoded. A test should check that the descriptor is closed on success, when decoding throws, and that a null return or a throw from openDownloadedFile does not cause a second exception.